The degree-minute-second coordinate text shown for sharing puts a minus sign on the degree part for southern or western positions, even though the N/S/E/W letter already gives the hemisphere. The result is text like "-33°52'3" S", which is confusing and looks like a double negative. The degree part should be printed without sign, so the letter alone gives the hemisphere and the output reads "33°52'3" S". The compass, parking navigation and saved-location list screens format coordinates the same way and need the same fix so the app is consistent.

The formatter in ShareHelperFragment splits lat and lng by casting to int, which truncates toward zero. For negative input, the degree, minute and second parts all come out negative. The code then makes minutes and seconds positive and sets l1 and l2 to false for negative input, which picks S or W. But latDegree and lngDegree go into the StringBuilder with their sign still on, so -33.8675 prints as "-33°52'3" S". The existing comment even says so and treats it as intended. The cleanest fix is to wrap latDegree and lngDegree in Math.abs only where they are appended. I won't negate them in place, because latDecimalValue and the minute math are computed from latDegree. Changing it early would break the fraction.

Edge cases: a value between 0 and -1 truncates to degree 0. Printing 0 has always left the hemisphere to the letter, so nothing changes there. The comment needs rewriting to describe all three parts as unsigned with the letter carrying the sign. The same formatting exists in CompassActivity, ParkingNavigationActivity and MyLocationListAdapter, so their degree output and comments need the same treatment. A test should check that -33.8675 gives "33°52'3" S", that a negative longitude gives an unsigned degree with W, that -0.5 gives degree 0 with S, and that positive input is unchanged.